When someone tries to share to Instagram and the app lacks permission to write to external storage, nothing happens. The screen just sits there: no permission prompt, no instructions dialog, no exit. The app should ask the user for storage access at that point. If the user grants it, the flow should continue to the Instagram instructions. If the user refuses, the screen should close so they are not left stranded.

Right now InstagramActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it sets isOnPermissionGrantedRegistered to true and returns. The existing comment says so: only the flag is set and no dialog is shown. Nothing in the lines I'm working with ever asks the system for the permission, so the flag waits on a grant that probably never comes. The user stays on a dead screen. The flag is reset in a later block, but it is unclear whether anything would re-trigger the instructions.

I'll call ActivityCompat.requestPermissions with a request code stored in a private static constant, right where the flag is set, and update the comment. I'll also override onRequestPermissionsResult. It calls super, ignores other request codes, and clears the flag. On a non-empty result whose first entry is PERMISSION_GRANTED, it calls onShowDialogForInstructions. On denial or an empty result it calls finish(). An empty result can happen when the request is interrupted, and treating that as denial avoids a stuck screen. Handling the result directly is more reliable than counting on some other lifecycle hook to notice the flag.

Tests should check three things: granting shows the instructions dialog, denying finishes the activity, and an unrelated request code leaves the state alone.